The local column screen calls its pull-to-refresh list and its Glide image loader through single-letter methods (w, y, Y). These names say nothing about what they do, so the fragment is hard to read or maintain. The calls should use the descriptive methods for refresh completion, theme colour and placeholder, and the screen should behave exactly as it does today.

In LocalFragment the refresh callback adds the grouped columns, notifies the adapter and then calls localRecyclerView.w(). That call ends the refresh indicator. initView sets the ratio on headImg and then calls localRecyclerView.y(themeColor, config.isDarkMode). The column header loads colLifeBg through Glide with AUTOMATIC disk caching and .Y(R.drawable.holder_big_21). None of those names tells a reader what is happening. I'm replacing them with refreshComplete, setThemeColor and placeholder, which match the descriptive calls NewsColumnListFragment and LocalAdapter are moving to. A local wrapper around the list would be the other option, but it would only hide the unclear names instead of removing them.

I'm passing the same arguments in the same order, so behaviour should not change. What I still need to check is that XRecyclerView really exposes refreshComplete and setThemeColor with the (int, boolean) signature. Since nothing else about the flow changes, there is no edge case to handle. A test should check that pull-to-refresh stops spinning once the columns load, that the dark or light theme colour is applied, and that holder_big_21 appears while the header image is still loading.